The listener class MultiActionListener2 has a meaningless numbered name. It is used both for bottom navigation selection and for handling the Firebase token result, so readers cannot tell what it does. It should get a name that says this. Behaviour must not change.

MultiActionListener2 implements both NavigationBarView.OnItemSelectedListener and OnCompleteListener<String>. Its integer action picks the path: HomeActivity passes 1 for bottom navigation, and LoginActivity passes 2 for the token task. Its doc comment says 0 drives BasePageActivity navigation. The "2" suffix and "MultiAction" tell nothing about this. I'll rename the class to NavigationAndTokenListener, which names both roles. Splitting it into separate classes is the alternative the action switch invites, but that would change structure and risk behaviour. A pure rename keeps the action codes and the casts of target exactly as they are.

Every reference has to follow. That means the class declaration and constructor, the imports and constructor calls in HomeActivity and LoginActivity, and the KDoc on openDrawerItem that points to the old name. BasePageActivity probably uses it with action 0 and still needs a look, as do any other callers. No new test is needed beyond the build compiling. An existing check that bottom navigation and the token callback still work would confirm nothing changed.